The start screen code still casts the results of findViewById, and these casts are now redundant. They add noise and trigger IDE and lint warnings. The activity should look up its views without explicit casts, matching the cleanup going on in the other screens, with no change in behaviour.

In StartActivity's onCreate, the play button ImageView and the AdView are both fetched with findViewById, and each result is cast explicitly. Current framework versions declare findViewById as generic, so the type is inferred from the assignment target. That makes the casts redundant, and tooling flags them. The same tidy-up probably applies to the score screen's TextViews and AdView. The float arithmetic in the scaling code has similar noise: a cast on one operand does nothing once the other side is already a float.

I am only dropping the casts. I am not touching the animation listener or the ad loading. The inferred types are the same ones the casts named, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. There is nothing new to test: the start screen just needs to inflate, animate the play button and load the banner as it does now.